The consent-form load callback in MultiPurposeHandler goes through opaque types, d7.e_2 for the form and d7.a_2 for the listener with a bare a(...) method. Readers can't tell it delivers a loaded consent form. The handler should speak the real User Messaging Platform types so the consent flow reads clearly, matching the other consent code.

Today MultiPurposeHandler.h takes a d7.e_2 value, casts this.delegate to d7.a_2, and calls a(value). Nothing in the signature says this is the success path for loading a consent form. Nearby code is moving the same way: MainActivity uses ConsentRequestParameters and canRequestAds(), and TaggedHolder uses OnConsentFormDismissedListener and FormError from com.google.android.ump. So the cleanest step is to type h's parameter as ConsentForm and cast the delegate to UserMessagingPlatform.OnConsentFormLoadSuccessListener, calling onConsentFormLoadSuccess(value).

I am only renaming. The delegate still gets the same form object through a single forwarding call. I could wrap it in a local adapter, but that keeps the indirection I'm trying to remove. The override of h has to match its interface, so whatever declares h probably needs the same parameter type; I still need to check that. I also need to check that whatever is stored in delegate at this call site really implements the listener, or the cast fails at runtime. A test should load a form and check that the listener gets exactly that ConsentForm instance, once.